The step context offers only an Oracle home and a cluster flag. Steps that now shut down and restart databases, and manage per-node ASM instances, also need the shared assistant attributes, somewhere to collect their errors, and the run's initialization parameters. They cannot do this work without them.

Today StepContext exposes only getOracleHome() and isOPS(), and its javadoc says the home is the one whose bin/sqlplus reaches ASM. New code needs more from the context. Database.databaseShutdown asks getCommonAttributes().isOPS() to choose between srvctl and sqlplus. ASMInstanceRAC reads node names and the local node from the common attributes' OPS attributes to map each node to its +ASM<i+1> instance. So I am adding getCommonAttributes(), getStepErrorHandler() and getInitParamAttributes() to the interface.

I'm moving the "reaches the ASM instance" meaning onto the common attributes' home, and rewording getOracleHome() as just the home the assistant works with. Every implementer has to supply the new methods. InteractiveHost builds CommonAttributes from its resolved home, a fresh StepErrorHandler and an empty Properties. Other implementers still need a check. A test should confirm that InteractiveHost's common attributes carry the same home as getOracleHome(), and that the handler and properties are non-null and stay the same object across calls.